Across the native visual probes, the clothing lookup on `LDItems.ITEMS_BY_NAME` casts every registry entry result to `Item` by hand. Other similar spots cast too. Those casts are noise and probably draw redundant-cast warnings. The probes should read cleanly and still pick the same clothing item.

In this probe, the staging step streams `LDItems.ITEMS_BY_NAME.values()` and maps each entry through `e.get()` with an explicit `(Item)` cast. It then keeps only `InventoryClothingItem` instances with `storageSlots() >= 8`, takes the first one, and throws via `orElseThrow` if there is none. The cast adds nothing. The result flows into `Item clothing`, and the filter already tests the concrete subtype. Since the cast is removable, `get()` on these entries probably already yields an `Item` or a subtype. I should confirm that against the map's declared value type before dropping it.

I'd rather remove the cast than rewrite the lookup with a typed filter like `instanceof`/`map` casting to `InventoryClothingItem`. That would change more than needed. The same pattern repeats in the other probes, so I'm removing it everywhere, plus the boxed `Integer` cast in the enchanting probe. Where `Item` becomes an unused import, I'm deleting the import too. Behaviour stays the same, so it's enough that the probes compile without warnings and still stage the same garment.